Every Robolectric test class for the Chatter app repeats the same setup: the runner annotation, the config pointing at ChatterApp, a TemporaryFolder rule, and an @After hook that ends the app process. Some classes drift from it; one lacks the teardown, and another places it mid-file. The setup should be declared in one shared place, so every app-level test starts and ends the simulated process the same way.

Right now NotificationsTest carries its own copy of the harness. It has @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). It has a public TemporaryFolder @Rule. It has an @After method that calls AppStart.endProcess(). DeepLinkTest, AppLauncherTest, OlderSettingsTest and FavoritesTest repeat this almost word for word. FavoritesTest has the rule and teardown wedged between two test methods. AnalyticsHomeAssetsTest has the rule but no endProcess teardown at all, so a test there could probably leave app state behind for the next class. I want one base class, AppTestBase, in com.salesforce.chatter next to AppStart, that holds the runner, config, folder rule and teardown. Each test class then just extends it. A JUnit rule or a custom runner would still need per-class annotations, and inheritance carries class-level annotations and @After methods for free.

The folder field has to stay public and keep its name in the base class, because JUnit requires public rules and subclasses may still use folder. Once the harness moves, ChatterApp, After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config are no longer used in each class. Their imports go. The AppStart import stays, since the test bodies still call it. In each class's existing tests, the thing to check is that they still run under Robolectric with ChatterApp, without the annotations on the class itself.